ProfileChallengesListFragment still refers to the mini player check by its old location and treats it as a property. That helper has moved and is now a function, so the fragment no longer builds. Each resume should again tell the view model whether a mini player is present.

In onResume the fragment calls viewModel.onResume(hasMiniPlayer). It imports hasMiniPlayer from the extensions package and reads it as a property. The helper now lives under app.ui.extensions as a function, so the old import fails to resolve and the property-style read fails too. Elsewhere the same cleanup moves utilities into new packages, for example app.ui.util2.setThrottledClickListener and fragment.lifecycle.viewLifecycle. I only need to fix the import and add the call parentheses. The existing comment says the call runs on every resume so the mini player state is passed in again each time. That rule still holds, and it matters more now: as a function, it is probably evaluated fresh on each call.

I should look for other callers of the old property-style hasMiniPlayer and move them as well. A test should pin down that each onResume forwards the current mini player value to the view model, including after the player appears or disappears between resumes.